The color palette adapter is out of step with the rest of the color-panel code. Its insert override and its custom-colors parameter no longer match the shared color list adapter. It still takes view types from the app resources helper, and it uses an unclear notification call. The palette should compile and behave like the preset color adapter.

ColorPaletteAdapter shows two fixed leading rows, the dropper at position 0 and the picker at position 1, ahead of its colors. The view type for each row comes from AppResources.ColorItemTypes. Colors equal to 0 get the transparent-checkers type. insertItem takes an Object, casts it to Integer, adds it to items at the given index, and then calls d(position + 2). What d does is unclear. The constructor hands a List<Integer> of custom colors to super. The sibling PresetColorAdapter now overrides addItem(Integer, int), uses R.layout ids and handles Gradient values. ColorListAdapter probably expects gradients for custom colors now, so this class no longer fits its base.

I'll make the palette match the preset adapter. The insert becomes an addItem(Integer, int) override that adds to items and calls notifyItemInserted with the index shifted by two. The custom colors become List<Gradient>. The view types become R.layout.color_dropper, color_picker, transparent_checkers and just_view. The existing cast stays harmless. Callers that build this adapter with integer custom colors still need a look. A test should check three things: inserting at items index 0 notifies adapter position 2; positions 0 and 1 report the dropper and picker layouts; a color of 0 reports the checkers layout.